Outside code cannot create a `PlayerCommand.Deactivate` or a `QueueCommand.QueueActivate` from a player, sync mode and optional callback, because both constructors are protected. These commands need to be public so callers can actually issue deactivate and queued-activate requests to the behavior handler.

Today `PlayerCommand.Deactivate` has only a protected no-arg constructor. `QueueCommand.QueueActivate` has a protected primary constructor and exposes `player`, `syncMode` and `callback` as lateinit or var properties with private setters. So outside the class hierarchy nobody can make either command. That is probably why callers cannot ask the handler to deactivate or to queue an activation. `Activate` already takes its data through a public constructor, and that is the shape callers expect. For `Deactivate`, which carries no data, I simply drop the protected modifier.

For `QueueActivate` I add a public secondary constructor that calls the protected `this()` and assigns the three fields. Making the primary constructor public would hand out an instance whose lateinit fields are still unset. Turning the class into `Activate`-style constructor vals would change its shape for anyone reading the properties. The protected no-arg constructor stays, so other code that builds it that way still compiles, though I should check who uses it. A test should build both commands from outside and check that `player`, `syncMode` and `callback` on `QueueActivate` read back what was passed, including a null callback.